The login handler no longer matches the reworked user storage. Logged-in accounts are now kept in a database-backed store, and the shared `UserInfo` and `Logger` classes have renamed some of their methods. Other call sites, such as the SDK entry class and the exit screen, already use the new names. The login handler still uses the old account manager, the old username getter and the old debug log call.

The handler should save the logged-in user into the same store the rest of the SDK reads from. It should also report the username correctly to analytics and to the login callback. Without this, the project does not build, and a fresh login may not become the current user.

Today the handler imports `UserInfoManager` from the account package and calls `saveUserInfo(user)` after building a `UserInfo` from the `LoginBean`. It reads `getUserName()` for the analytics calls and for `result.setUserName`. In the error branch it logs with `logger.d`.

The new manager lives in the db package and exposes `save(UserInfo)`. It stores the row under its uid with `CONFLICT_REPLACE` and stamps `save_time`, so the user saved last becomes the current user. `UserInfo` now offers `getUsername()`, and the SDK entry class already logs through `debug`. The SDK entry class and `ExitFragment` are moving to `save` and `getUid`/`getUsername` in the same way.

I could keep the old account manager alive and forward to the new one. That would leave two stores able to disagree about who is logged in, so I am pointing the handler directly at the db-backed manager instead. `LoginResult` keeps its own `setUserName` setter, so only the getter side of those calls changes. The branching on `user.getType()` and on `msg.arg1` against `ARG_CODE_12`/`ARG_CODE_15` stays as it is.

One edge case matters. The new `getInstance()` throws `IllegalStateException` unless `init(context)` has run. Initialisation is probably done during SDK init, but it still needs a look, because a login message arriving before that point would now crash instead of saving.

A repeat login with the same uid replaces the earlier row rather than adding a duplicate, and it becomes current again through the newer `save_time`. The remaining callers of the old manager, getters and logger method also need converting, or the build breaks.

A test should check several things after a successful login of each type:
- `getCurrentUser()` returns that uid, username and token.
- The matching analytics method receives the username.
- The callback gets code 2000 with uid, username and token filled in.
- The error branch still logs the message text when `msg.obj` is set.